Non-fatal errors are sent through a `CrashReporter` wrapper. The wrapper is imported from different packages in different places. The week details fragment should report its caught exception straight to Firebase Crashlytics, the same way the GrowthBook feature gates and the DnD prompt helper will.

Right now, the week spinner's selection handler in WeekDetailsFragmentV2 looks up the picked week with `weekList.first { it.weekHeader.id == spinnerItem.itemIdInt }`. If that lookup throws, the exception is caught and passed to `CrashReporter.getInstance().recordException(e)`, and the wrapper here comes from `crash.CrashReporter`. The Java feature gates import it from `reporting.CrashReporter` instead. So there is more than one path to what is probably the same reporting backend. I want every non-fatal to go to `FirebaseCrashlytics.getInstance().recordException` directly, so there is one reporting path, rather than keeping and unifying the wrappers.

This fragment needs only two edits: the import and the single call. The catch block keeps its behaviour. The exception is recorded, `selectedWeek` keeps its previous value, and the code then sets the filter text from `selectedWeek?.weekHeader?.subTitle`. I also need to search the project for any remaining references to either CrashReporter package before deleting the wrapper. I should confirm the Crashlytics dependency is on this module's classpath. A test could fire a spinner item whose id matches no week and check that the report reaches Crashlytics.